The wishlist remove action in the item dialog click listener still uses the old holder and fragment member names and the old loading setter. Those names have been renamed elsewhere, so this code no longer matches them. It needs to use the current names so the project builds and tapping remove still shows the loading state.

Right now onClick dismisses the dialog, sets reload on the holder, casts fragmentHolder.fragment to HomeFragment, and calls contentBinding.setItemsLoading(true). It then calls removeFromWishList with fragment.activity!! and subscribes a RemoveWishListObserver. Other classes already reach the home fragment's binding as mContentViewBinding and call setLoading on it, for example WishListSubscriber, WishListRemoveObserver and AddressData. The holder's fragment reference is probably renamed to mFragmentContext in the same way, so the old names here no longer resolve. I'll switch all three references to mFragmentContext, and switch the binding call to mContentViewBinding.setLoading(true).

The scheduling, the reload flag and the observer's first and last arguments stay as they are. The existing comment points out that activity!! throws if the fragment is detached, and this rename doesn't change that behaviour. I still need to check where the holder class declares mFragmentContext and what type it has. A test should confirm that the loading flag turns on for a HomeFragment, and that other fragment types skip the cast without error.